Typing in the appeal dialog's text field crashes the app. For the character-counter and send-button callbacks, the binder assumes it receives a plain String, but the text watcher actually passes the field's Editable. Both updates should work with whatever text object arrives, so the counter and the send button's enabled state stay correct.

InputFieldBinder.invoke switches on callbackType. Case 0 treats the value as a Boolean. Case 1 and the default case cast value straight to String. The watcher wiring these callbacks probably hands over the Editable from the text field, not a String, so the cast throws a ClassCastException on the first keystroke. The class comment also claims String for both text cases, which is misleading.

I'll replace the casts with String.valueOf(value). That accepts any CharSequence, and for an Editable it returns the current text content. I prefer this over casting to Editable, because a real String still works too, and the code below already uses text1 and text2 as Strings for the counter and the non-empty check. One edge case: String.valueOf(null) gives "null" rather than throwing. The watcher should never send null, but that still needs a look. I'll update the comment to say the value is the watcher's Editable. A test should pass an Editable or SpannableStringBuilder to cases 1 and default and check the counter text and the button state, including a whitespace-only input that still enables sending.